In the home "other" banner carousel, a recycled item can show the wrong background. When an item's type is neither "newForce" nor "buyersGuide", or has no type, it keeps the image left over from whatever item the view showed before. Every such item should show the layout's default background instead, so the banner looks consistent while scrolling.

Today onBindView in HomeOtherBannerAdapter only touches holder.rlBg when data.getType() is "newForce" or "buyersGuide", setting img_energy_new or img_selection_car. For any other type, or a null type, it does nothing. Banner views are recycled, so a holder that last showed a "newForce" item keeps that image when it is rebound to an unrelated item. The existing comment even says a background set while the view showed another item is kept, which is exactly the bug.

My fix is to capture rlBg's background once in the BannerViewHolder constructor, right after ButterKnife.bind, and store it as a Drawable. At the start of every bind I reset rlBg to that stored drawable, then let the two known types override it. I'd rather not hardcode a resource ID for the default, because the layout already defines the background, possibly as a color or a null. Capturing it keeps the layout as the only source. The stored drawable may be shared across resets, but it always goes back onto the same view, so that should be fine. The comment needs rewording to match the new behaviour. A test should bind a "newForce" item and then an unknown or null-typed item to the same holder, and check that the background equals the original layout drawable.